The voice intro screen's presenter no longer builds against the rest of the app. Its base presenter import, the event it sends after a voice verification is submitted, the API call that saves the voice intro text, and the thread switching it relies on all point at things the project no longer provides. It should compile again and behave as before. A successful submission should still mark the cached voice status as pending and notify listeners. Saving the intro text should still reach the server. Both should run off the main thread and deliver results on it.

Today `submitVoiceAudit` calls `apiService.submitVoiceVerify(url)`. On code 1 it sets the cached `UserData` voice status to 1, saves it back through `MyApplication`, and posts a `VerifyStatusChangedEvent(true, "")` through `jb.c_2.c().l(...)`. Then it calls `view.onVoiceAuditSubmitted(url)`. On any other code it toasts the server message. The save path sends the whole `UpdateUserInfoReqBean` through `apiService.updateUserInfo`. Both chains switch threads with `oa.a_2.b()` and `ga.a_2.a()`, whose meaning is unclear from their names. The base class comes from `presenter.BasePresenter`.

None of those references fit the project as it now stands. The base presenter lives in `app.presenter`. The API exposes `updateUserProfile`, which takes each profile field as its own argument, not a bean. The voice-status event the app listens for is `VoiceStatusEvent`. I will move this class onto those, using plain `Schedulers.io()` with `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. The sibling presenters for profile editing, labels and order management are being moved the same way. Using the standard RxJava and EventBus entry points keeps the intent readable and matches them.

I could add a small overload on the API service that still accepts the bean. That would shorten every call site, but it means touching the service interface for one convenience, and the other presenters already unpack the bean. So I unpack it here too. I pass userId and token first, then avatar, sign, age, nickname and so on through `profileCover`, in exactly the interface's parameter order. A swapped pair, for example `height` and `weight`, would compile and quietly save wrong data, so I will check the order against the signature rather than trust memory. Only `voiceIntroduce`, and whatever else this screen sets, is filled; every other field goes as null. I still need to confirm the service drops null fields rather than clearing them on the server.

Beyond this file, anything that subscribed to `VerifyStatusChangedEvent` for voice status has to listen for `VoiceStatusEvent` instead. Otherwise the verification screen stops refreshing after a submit. The event's constructor must still take a boolean and a string. `LoadingSubscriber`, the view callbacks and the cached-user-data handling stay as they are.

A test should pin down the success path. With a code-1 response, the cached voice status becomes 1, exactly one `VoiceStatusEvent(true, "")` is posted, and `onVoiceAuditSubmitted` receives the same url. A non-1 code should toast `getMsg()` and post nothing. For the save, a test should assert that `updateUserProfile` is called with the stored userId and token and with the bean's `voiceIntroduce` in its slot.